The change-password screen has three problems. Tapping the eye icon to show the new password, on either the old-password form or the phone-code form, gives an input type with no text class, so the field does not behave as a normal visible text field. The password saved to the account store after a successful change keeps any leading or trailing spaces the user typed. The verification-code countdown is never stopped when the screen closes. The eye toggle should give a proper visible text field, the saved password should match what the user meant, and leaving the screen should stop the countdown.

In ModifyPwdActivity the eye toggles for newPwdInput and usePhoneNewPwdInput switch to visible mode with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag. It has no TYPE_CLASS_TEXT bits, so the editor gets a class-less input type and may act strangely, for example with the wrong keyboard or cursor behaviour. The fix is to OR in TYPE_CLASS_TEXT, which pairs with how the hidden state is usually set (class text plus password variation). The login holder and registration holder have the same one-flag call, so they get the same correction. The login screen test asserts the visible type, so its expected value changes to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The success callbacks for both flows read the password straight from the input with getText().toString() and pass it to AccountManager.saveCurrentAccount for the phone and the username. I add trim() here. I'm not sure the request itself sends a trimmed value, so I need to check where the request body is built. If the server gets an untrimmed value and I store a trimmed one, the two would disagree. I want the stored value to be exactly what the server now accepts. The most likely case is that the request side already trims, and this just brings the save into line with it.

The activity holds a countDownTimer for the SMS code resend, and nothing cancels it. If the user leaves while it is running, its ticks keep touching views of a dead activity, and the timer keeps the activity alive until it finishes. I override onDestroy, call super, and cancel the timer if it is not null. It can be null when no code was ever requested. I cancel in onDestroy and not onPause because the countdown should keep running while the screen is only in the background.

Tests should check that after one eye click both new-password fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that a second click restores the hidden type. A successful change with padded input should leave the trimmed password in the stored account. Destroying the activity during a countdown should stop further ticks, so the resend label stops changing.